The click commands in the house audit view model, covering room direction, fit level, deposit, pay, reject and pass, are built from bare Kotlin lambdas handed to BindingCommand. Which constructor such a lambda targets is unclear. The same pattern recurs across the project's other view models. Each of these commands should bind unambiguously to its no-argument action so that the module builds and every tap still posts its event or sets the status and submits.

In HouseAuditViewModel, each command is a BindingCommand with a lambda inside the parentheses as its only argument. onDirection, onFitSpeed, onSelectedDeposit and onSelectedPay post null to their uc events. rejectCommand sets status to 2 and submits, and passCommand sets status to 1 and submits. BindingCommand probably has several constructors that take different functional interfaces: a no-argument action, and likely a consumer or similar. A bare lambda then leaves Kotlin to choose among SAM conversions. That choice can be ambiguous, or it can depend on how the lambda's parameters are inferred, so I want the target stated explicitly.

I'll wrap each lambda in the BindingAction SAM constructor and import BindingAction. I could instead annotate lambda parameter types or add Kotlin-side factory helpers. Naming the interface is the smallest fix, though, and it keeps the declared BindingCommand<Void> property types. The lambda bodies stay the same. In particular, status is still assigned before submit() in reject and pass, so the request and the report event carry it.

The same construction appears in RentPublishViewModel, WarehousingHomeViewModel, UserAppointmentViewModel, BookingRoomInfoViewModel and ComplaintListViewModel. All of them need the same wrapping and the import. I should still check any remaining view models for bare-lambda BindingCommand calls. A test should execute each command and assert two things: the matching uc event fires, and reject and pass leave status at 2 and 1 respectively before submit runs.